The calneTia query's result type is declared as an operation builder rather than as operation data. It also has the bare name Data, which is easy to confuse with the framework's own data type. Code that maps the send fees needs a correctly typed result it can name unambiguously.

Right now CalneTiaQuery is a QueryOperation over its nested Data class, and adapter() returns a JsonCodec of that class. But Data implements Operation.Builder, not Operation.Data. That is probably wrong for whatever bound QueryOperation places on its result, and it is wrong in meaning either way. The short name Data also clashes in practice with Operation.Data, so a mapper importing the query would have to write CalneTiaQuery.Data next to framework types. I'll rename the class to CalneTiaQueryData and make it implement Operation.Data. Keeping the name and only fixing the supertype would leave the clash in place.

The generic argument of QueryOperation and the return type of adapter() have to follow the rename. CalneTiaQueryAdapter.obj() probably needs the same update, and anything else referring to CalneTiaQuery.Data still needs a look. The new fee mapper reads data.calneTia, and null there gives a null result. A test should decode a sample response through adapter() into CalneTiaQueryData. It should also check that the mapper gives empty strings for the nullable figures the server leaves out.